In the Facebook test, the step that reads the login dialog's web view through reflection is written out twice: once inline in the login flow and again inside dialogUrl(). The duplication makes the test harder to read and means the reflective field lookup has to be kept in step in two places. I'd like the lookup kept in one place, with the login flow's behaviour unchanged.

Right now the login flow in the test sets up LoginActivity and then pulls the "webView" field out of ShadowDialog.getLatestDialog() with ReflectionHelpers.getField. It parses that web view's last loaded URL inline, even though dialogUrl() already does exactly that lookup and parse. The web view is then needed a second time to call shouldOverrideUrlLoading on its client with the redirect Location. I'll move the reflective lookup into a small private static helper. Both dialogUrl() and the login flow will use it, and the inline URL parsing becomes a call to dialogUrl().

I could instead have dialogUrl() return the web view too, but that would muddle a helper whose job is to give a Uri. A separate accessor keeps each helper to one purpose. I'll fetch the web view just before it's used, after the HTTP connection is opened. That should be fine because no new dialog is shown between the two points; it is the same latest dialog each time. Nothing outside this test class needs to change. The existing assertions on the oauth path and the scope parameter, and the final onActivityResult call, should keep passing unchanged. That is the check that the refactor changed nothing.